The camera preview view starts a background "camera2" thread in its constructor and never stops it. Each time a preview screen is created and torn down, another thread lingers with its looper running. The view should release that thread when it leaves the window. It should still work if it is attached again later, for example when it is reused inside a fragment or list.

Right now the constructor creates a HandlerThread named "camera2", starts it, and keeps only a Handler on its looper in backgroundHandler. That handler later becomes the capture session's executor. Because only the Handler is kept, nothing ever calls quit on the thread, so every instance leaks a live looper thread. I'll store the thread itself in a new backgroundThread field next to the handler. In onDetachedFromWindow I'll call quitSafely on it, so messages already queued (such as pending camera callbacks) can still drain, and then null out both fields.

The thread has to stop on detach rather than on some explicit release call, because callers probably don't call one reliably. But a view can be detached and reattached, so onAttachedToWindow recreates the thread and handler when backgroundThread is null. The first attach after construction sees the thread the constructor made and leaves it alone. Code that uses backgroundHandler while detached will see null, and I still need to check those call sites, and whether the camera device and session are closed before the looper quits. A test should cover a detach followed by a reattach and confirm that a fresh, running thread backs the handler. It should also check that after detach the old thread has stopped.